When an account has only a few records, so the first page of the account record list is not full, each record should show exactly once, followed by the "没有更多了" footer. Today no test pins this down, because the test helpers can only sign in as the default seeded user 小美.

In AccountRecordListActivity, onRecordsLoaded sets the load-more state before it adds the records. On a short page it calls loadMoreEnd and only then addData. That ordering probably lets the list end up with duplicated or misplaced rows, so the add has to come first. To cover this in a test I need a user whose first page is short. The seeded user 小雯 (13700137005) has three records. Right now MineSteps.openMine hardcodes LoginSteps.login() and waits for "小美", so it cannot sign in as anyone else.

I'll add an overload, openMine(mobile, nick). It logs in with LoginSteps.login(mobile, "123456") and waits for the given nick. The no-argument form will delegate with 小美's number, so existing callers behave as before. This assumes LoginSteps has a (mobile, password) form, which still needs a look. The test should wait for "没有更多了". It should then assert that one known record text appears exactly once and that the adapter holds 3 + 1 items, the records plus the footer.